Several Robolectric test classes each keep their own private copies of the same "tap a view" and "read a view's text" helpers. The copies have already drifted: WalletTest's click silently ignores a view that does not react. I want one shared definition that every test uses and that always fails on a dead click.

PaymentTest, ReferralTest and WalletTest each define a private click, and those three plus AppJobsTest and OrderHistoryTest each define a private text. The text copies all cast the found view to TextView and return its text as a string. OrderHistoryTest's copy only takes an OrderDetailActivity, though. The click copies differ. Payment and Referral wrap performClick in assertTrue, but Wallet just calls performClick and drops the result. So a Wallet test can click a button that has no listener and carry on as if it worked. The cause is copy-paste, so the fix is to stop copying. The Screens test helper already gathers shared screen utilities such as advance, waitFor and nextScreen, so both helpers belong there.

I'd rather throw an AssertionError with a clear message than use JUnit's assertTrue. That keeps Screens free of a JUnit dependency and explains a failed click better than a bare assertion failure. Screens needs the TextView import. Each test class drops its private copies and statically imports the shared ones. Some of those classes may now have unused imports such as TextView, assertTrue or Activity, which still needs a look. Wallet is where behaviour changes: its clicks now demand a reaction. I should run the Wallet tests to make sure none of them relied on clicking a view that doesn't react.